The invoice screen's grand total shows floating-point noise: invoice totals such as 0.1 and 0.2 add up to something like "0.30000000000000004" instead of "0.3". The displayed total should read as the plain decimal sum of the invoice totals, so users see amounts they can trust.

Right now the loop over `invoicemodellist` parses each `p.total` with `toDouble()` and adds it to a `Double` accumulator. Binary rounding builds up across additions, and printing the raw `Double` exposes it. I'll keep `toDouble()` so parsing accepts exactly what it did before. Each value then becomes a decimal through Kotlin's `Double.toBigDecimal()`, which follows `Double`'s printed form rather than its exact binary value, so nothing is lost there. The sum goes into a `BigDecimal` and is shown with `toPlainString()` so it never turns into exponent notation. The same summing pattern in the tax and ship screens needs the same treatment.

A test should check that 0.1 and 0.2 give "0.3", and that 10.5 and 4 still give "14.5", since scale 1 carries through. One thing to verify is the comment's claim that an empty list shows "0.0". `BigDecimal.ZERO` prints "0", so if this branch can run on an empty list, the comment or the result needs adjusting.